The ticket list screen crashes when the server response lacks a "flightData" array or a "GetAirList" array, or when either is not an array. Instead, a missing flight list should look the same as an empty one, and a missing airline list should mean no airline filter entries. The screen should not crash.

Right now the code calls json.optJSONArray("flightData") and goes straight to jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. The surrounding handling only catches JSONException, so this is not caught. The existing comment already says as much. The same thing happens further down with airJsArry from "GetAirList": its for loop reads length() on a possibly null reference.

I keep the opt accessors and add null guards. I don't switch to getJSONArray, because that would send a missing key into the JSONException path rather than the normal empty-state display. For flightData, a null array falls into the same branch as a zero-length array. That branch is probably the one that shows nodata and hides the list. For GetAirList, I fold the null check into the loop condition, so the loop just doesn't run and idAndTexts stays an empty list. Tests should cover three responses: no "flightData", "flightData" that is not an array, and no "GetAirList". None of them should crash, and the screen should match the empty-list case.